The login-mode field on the application object is called `isLoginUserSataic`, which is misspelled and misleading. Its values 1, 2 and 3 (trial, third-party, account) appear as bare numbers wherever they are used. Rename it and give those values readable names, so that checks like the change-password visibility are clear at a glance.

Right now `SettingUserInfoActivity` shows the change-password row only when `mApp.isLoginUserSataic == 3`. The comment beside it just repeats the number. The only hint that 3 means an account login is the Javadoc on the field in `MyApplication`: 1 trial, 2 third-party, 3 account. The same raw numbers are assigned in `LoginActivity` and in `splashScreenActivity` on auto-login. I'm renaming the field to `loginType` and switching every use outside the tests to named constants in `Constant`: `USER_LOGIN_STATIC_TRY`, `USER_LOGIN_STATIC_OTHER` and `USER_LOGIN_STATIC_LOGIN`. I'm keeping it an int rather than an enum, so the values and the existing tests stay as they are.

Every reader and writer has to move in the same step, or the build breaks. That means the application field, the login flows, the splash auto-login, this activity, and the tests in `SettingChangePsdActivityTest` and `LoginActivityTest`. The constants must map to exactly 1, 2 and 3. The login test still checks 1 for trial mode, and the password test still sets 3. A test should pin down that the change-password row is visible only for an account login and hidden for trial and third-party logins.